At the table, chat from other players never appears over the sender's seat, and emoticons are neither animated nor heard there. The settings in the chat's mute tab, which hide or mute chat text, GIFs and bubble emoticons, should also govern what shows over the seat and in the chat list. Tournament tables lack the extra tournament information panel (in both orientations) that players expect. The tournament rebuy offer's countdown is also far too short, because the pause is given in minutes but is counted as seconds. Chat, emoticons, tournament info and the rebuy timer should all behave correctly.

Today the table activity implements a long list of service callbacks, but not the chat message callback. So a chat message reaches the chat fragment's list and nothing is drawn at the table itself. I want the activity to take chat messages too, show them over the sender's seat through the table view controller, and play emoticons on the image view that the controller gives back for that message. The mute tab's switches sit in static state on MuteChatController, so I can read them directly at the point of display rather than passing them around.

The filtering follows the mute tab's three kinds. A message with emoticon info is a GIF unless the info says it is text, in which case it is a bubble. If the kind is hidden (isDisableGif or isDisableBubble), I return before touching the seat at all. Plain text still goes to chatMessageArrived, but with the isDisableChat flag, so the seat controller can leave text out while emoticons still show. Sound is a separate switch. A muted kind gets volume 0, otherwise the table's sound volume from settings. The seat controller may return no image view, for example for a seat not on screen. Then I skip playback. When playback stops, the callback hides the emoticon on the seat. Nothing is needed on play. The player for GIF sounds holds media resources, so I release it in onDestroy. Until onCreate builds the real one, the field holds a Null implementation, so an early call cannot fail. The chat fragment needs the matching rule, listing emoticons always and plain text only while chat is not hidden. I leave cannotSendMessage empty here. Whether send errors are surfaced elsewhere probably still needs a look.

For tournaments I add an additional info view controller, with landscape and regular portrait variants chosen alongside the other orientation-specific controllers. Like those, it starts as a Null object and is initialised with the activity. When table data is set, I wire its buttons and refresh it. updateTableInfoData passes the tournament summaries, my id and the currency data, but only when the table is a tournament. The cast to TournamentSummaries is only valid then, and cash tables must not reach it.

The rebuy bug is a unit mismatch. The code takes getPauseDuration() from the player's rebuy data and multiplies it by 1000 as if it were seconds. The pause is actually in whole minutes, so the deadline lands far too early. I convert to seconds first (times 60) and build the deadline from that. ReBuyDialog counts the offer's time in seconds, so I also pass it the pause in seconds. Its showReBuyDialog signature has to grow that parameter in the same change. When there is no rebuy data, the pause stays 0, as before.

Other pieces move with this in the wider change, such as bounty ring awards updating the stack and pot, and moving to an assigned tournament table. They are not in this class.

Tests should pin down several things. With classic chat hidden in the mute tab, a plain text message is stored in the table's chat history, but the chat list stays empty. The switch is static, so the test must turn it back off at the end. It would also be worth checking that a hidden GIF kind never reaches the seat, that a muted kind plays at volume zero, and that the rebuy deadline equals the pause in minutes times sixty seconds.